The photo reel test confirms that the list shows "barn-roof.jpg" and "summer-sky.jpg", but it never checks that each row also shows its thumbnail. If thumbnails broke or loaded at the wrong size, nothing would fail. The test should require that each row's thumbnail comes from the gallery at 100 x 100.

Today the test enqueues PhotosProcessorWorker, runs "work", opens the deeplink, waits, and then only checks the screen text for the two list item names. Thumbnails don't appear in that text dump, so a row could lose its image and the test would still pass. To reach them I plan to walk the live composition tree. I'll use CompositionHost.active(), flatten each host's rootNode.walk(), and keep the nodes whose contentDescription is "Photo thumbnail". Matching on the accessibility label looks safer than relying on node order or type.

For each of those nodes I'll read the painter attribute, cast it to Painter, and compare its intrinsicSize against Size(100f, 100f). Checking the list of sizes pins two things at once: there are exactly two thumbnails, one per photo, and both were loaded at the requested size, not left as placeholders. Only imports for CompositionHost, Size and Painter are needed, and the check goes right before the tap into the detail pager.